The adapter that builds the header and item rows for the Jalbe violation list no longer lines up with the view holder constructors as they are being reworked. It should still build, and each row should still get its binding and the shared click listener.

In onCreateViewHolder, viewType 1 builds an OpnameHeaderViewHolder and every other type builds a JalbeVioViewHolder. Each is given a freshly inflated binding and the adapter's clickListener, both passed by name as binding = and clickDispatcher =. Named arguments tie this call site to the exact parameter names of both constructors. The view holders are changing alongside this, and the clickDispatcher name probably no longer holds there, so these calls would stop compiling.

I could rename the named arguments to whatever the constructors now use. Passing them by position is simpler and stops renames from breaking this call site again, as long as the order stays binding first and the listener second. That order still needs checking against both constructors. Inflation with parent and attachToParent false stays the same, and so does the viewType split. The real check is that the project compiles and that header and item rows still report taps through clickListener.